When the loan steps screen is recreated, for example after a screen rotation or after the process is restored, the step fragment currently showing (DigiLocker, Aadhaar, OTP, selfie or personal details) gets replaced by a brand-new instance. Whatever the user had already entered or done on that step is lost, and the flow can look like it restarted. The screen should keep the fragment the system already restored after recreation, and only show a fresh step fragment on a first launch. That way users don't lose progress partway through the loan application.

Right now each branch in `LoanStepsActivity` that picks a step builds a fragment, puts a bundle on it (a "redirection" string, plus "captcha_base64" in some branches), and then unconditionally runs a `supportFragmentManager.commit` that calls `replace` on `R.id.fragmentContainer`. After that it posts a `Runnable` on a main-looper `Handler` that calls `loadingDialog.n()`. When the activity is recreated, the fragment manager has already restored the previous fragment into the container with its saved state. The unconditional `replace` then throws that instance away and puts in a freshly constructed one. That is why step progress disappears on rotation or process restore.

My fix is to wrap each of the five commits in a `savedInstanceState == null` check. The restored fragment survives, and a new one is added only on a fresh start. I'm keeping the fragment construction and the `arguments` assignment as they are. They are cheap, and the restored fragment keeps its own saved arguments anyway. I'm also leaving the handler/runnable that touches `loadingDialog` outside the guard. That dialog logic is separate from which fragment is shown, and changing it would be a different concern. An alternative would be to look up the existing fragment with `findFragmentById` and skip the replace if one is present. But checking the bundle is the usual idiom and reads the same in every branch. One thing I need to confirm is that `savedInstanceState` is actually in scope wherever these branches run. If this is inside a callback or observer outside `onCreate`, the value has to be reachable there, so the surrounding code needs a look.

One edge case: if a branch runs later, after a network response, on a recreated activity, the guard would also block a legitimate step change. So I should check that these branches only run during setup. A test should rotate the activity on each step and assert that the same fragment instance and its state remain. It should also check that a fresh launch still shows the right step.